In the procurement approval list, choosing an approval state in the right-hand filter does not narrow the results when searching. The list also sometimes hides the serial-number row for items that do have one. The state filter should apply, and each row should show or hide that section based on its own data.

The search routine reads the start and end times from the top bar and builds the request URL from the current filters. It never converts the state label in check_top_right_tv into the key the server expects, so applyState is never refreshed from what is shown. I'll reset applyState to empty and then look up the displayed text among the getDiaLog() entries, taking the matching key. When the label matches nothing, such as a placeholder, applyState stays empty and the filter is sent as an empty value, like the other unused filters. Because the lookup runs on every search, later pages keep whichever state is shown at that moment.

The adapter hides item_center_ll when getSerialNum() is empty but never shows it again in any other case. Recycled views can therefore keep a hidden row for an item that does have a serial number. Adding the opposite setGone branch fixes this. A test should check that each state label maps to the right key, that an unmatched label gives an empty value, and that rows with and without serial numbers display correctly after scrolling.